The download task posts messages to the download manager with bare integers for the `what` and error codes: 223 for a forbidden or pending-delete device, 222 for a KMS certificate that is not set up, 41 for a file deleted on the server, and 40 for a download conflict. Nothing in that code explains what these numbers mean. They must also match, by hand, the values the receiving handlers switch on. This makes the code hard to read and easy to break. The task is to have every one of these message codes refer to the shared named values the rest of the app uses, with no change in behaviour.

In FileDownloadTask, the failure paths build `Message` objects whose `what` is set to bare numbers. When asset metadata or a block download comes back forbidden, the code calls `onDownloadForbidden()` and then sends 223 to `downloadManager`. A deleted file produces a download error via `FileDownloadUtil.createDownloadError(41, 41, ...)`. A missing KMS certificate produces 222, passed through `downloadManager.onError`. A conflict in `onBlockDownloadConflict` produces 40, along with a bundle that carries the asset name. The meaning of each value lives only in nearby comments and log text, and in whatever handler eventually reads it.

The fix is to use named constants from `com.prinolix.cmx.android.utility.Constants` in place of the literals. The same cleanup is going into DownloadManager, SyncManager and LynxService, so this file should follow suit. The intended mapping is SEND_PENDING_DELETE_TARGET_DEVICE for 223, SEND_KMS_CERT_NOT_SETUP for 222, SEND_DOWNLOAD_FAILED_FILE_DELETED for 41 (both arguments), and SEND_DOWNLOAD_FAILED_CONFLICT for 40. I still need to check that each constant in Constants actually holds the number it replaces. A mismatch would silently send UI handlers into the wrong branch, and nothing would fail to compile. I'm not adding a local enum or private constants, because the receivers already compare against the shared Constants, so one source of truth is the point.

The only new line needed is the import. Method bodies, `closeResources(true)` calls, logging and control flow stay untouched. Both forbidden paths, metadata and block, get the same constant, so they stay consistent. For `createDownloadError`, both arguments currently hold the same literal and should both get the same constant. I'll keep that pairing exactly as it is rather than guess whether the second argument is meant to be a different kind of code.

For testing, I'll drive each failure path with a mocked download manager and assert on the `what` value it receives: forbidden metadata, forbidden block, file-deleted, KMS certificate not set up, and conflict. The assertions should check both the constant name and its numeric value, so that any later renumbering of Constants shows up. I'll also confirm that the conflict message still carries "assetName" in its bundle.